When a report element's query belongs to a section, the element should aggregate each measure the way the section's query does. The exception is when the element's own item sets a different aggregation. Today, changing a section's aggregation, for example to average through the aggregation detail dialog, is not followed by the tables inside that section, so they show the wrong figures.

An element's DataSelection is linked to its section through setParentQuery. When the element's result items are aggregated, the parent's aggregation type probably is not consulted. So with the section's Revenue set to AVG, the element still sums. What I want is a lookup order: the element item's own aggregation type if one is set explicitly, otherwise the matching item in the parent query, otherwise the default. I am resolving this at aggregation time rather than copying the type into the child when setParentQuery is called. Copying would go stale as soon as the section changes later, which is exactly what the dialog does.

The tricky part is matching items between parent and child, probably by the same underlying data item. A child item with no counterpart falls back to its default. The local test pins down both cases. With the section set to AVG, the rows read East $100.00, North $600.00, West $100.25. With the element's own item set to MAX, they read East $200.00, North $600.00, West $120.50. The webapp test checks the dialog end to end.